Several tests set multiple fields on a game object from a flat array of alternating names and values, and each one repeats the same hand-written stride-two loop that casts every name and calls the single-field setter. This duplication is noisy and error-prone. Tests should be able to set a batch of fields in one call.

In RulesTest I build the centre and off arrays as alternating field names and values, then walk each with a loop stepping by two, casting the even entries to String and passing the next entry to Phone.set. JobsTest does the same with its saved array. Three copies of the same loop is enough to justify a varargs helper on Phone next to set. It can reuse set and inherit its field lookup up the superclass chain instead of duplicating reflection. Varargs lets existing Object[] arrays be passed straight through, and also allows inline pairs later.

I am keeping the loop's behaviour exactly. An odd-length array still walks off the end, and a non-String name still fails on the cast, just as the inline loops did. I am not adding validation, so no call site behaves differently. The helper declares throws Exception like set, so callers need no changes there. The existing assertions on streak, alertIndex and the saved-state flow already cover it, and I will rerun them unchanged.